The object that browse screens, view models and fetch helpers use to make remote API requests is typed as `SampleClock`. That name says a clock, but the object is the data source for feeds, states and alerts. The type should be named for what it does, so readers aren't misled.

Today BrowseItemFragment takes the repository from BrowseViewModel, calls getClass() on it (which throws if it is null) and passes it into FetchWithCountContinuation to request "feeds" with a count of 100 in json. The type of that value is `SampleClock`, which reads like a timing utility. The same value is threaded through every browse view model, AlertFragment, StateFragment, NearbyLocationHandler and the Kotlin fetch helpers, where the parameter is already called `service`. So the problem is the type's name, plus AlertViewModel's `sampleClock` field.

I'm renaming the type to `RemoteRepository` rather than adding an alias or wrapper. An alias would keep the misleading name alive. The rename changes no behaviour. Null handling stays the same: the view model constructors accept null, and the getClass() calls still fail fast. Every import and declaration has to move together, including AlertViewModel's `sampleClock` field, which becomes `repository`. A build plus the existing fetch tests should confirm nothing else still refers to the old name.